Logging out from the gold profile screen can crash the app if the user leaves the screen before the logout request returns, because the response handler still touches the fragment's context and views. Separately, when the logout call fails on the network, nothing tells the user, and the screen just stays logged in silently. Logout should never crash, and a failed logout should show a short warning asking the user to try again.

The logout callback holds a reference to the fragment. On success it clears the token, calls `TrackingManager.accessor.restartTracking(fragment.requireContext())`, logs the event, and then updates views through `fragment.binding`. If the fragment is detached by then, `requireContext()` throws, and `binding` probably fails too once `_binding` has been nulled in view teardown. The token clearing and tracker restart must still happen even when the screen is gone, because the user really is logged out. So I fall back to `App.context` when `fragment.context` is null, which I'm assuming is the application context. Only after that do I return early when `fragment.detached` is set or `_binding` is null, before any UI work.

`onFailure` is empty today, so a failed logout gives no feedback. I add the same detach/binding guard there and show a short warning through `SnackbarHelper.messenger.showWarningShort` on the binding root. I update the doc comment to match. Tests should cover three cases. A success after the view is destroyed must not crash and must still clear the token and restart tracking. A failure after detach must not crash. A failure while attached must show the warning and leave the token in place.